The AppConfig field that holds the "share with signature" setting is named isDialogShown, which says nothing about what it controls. Anyone reading the share and repost code misreads it. Rename it so the setting reads as what it is, with no change in behaviour.

In ProfileActivity the prefs load copies PrefsHelper's "shareWithSignator" boolean, default true, into AppConfig.isDialogShown. The same copy happens in DialogActivity and the AppConfig constructor, while ShareOfflineActivity reads the same "shareWithSignator" key, default true, through getSharedPreferences("instacaption", 0) instead of PrefsHelper. Code that reads the field decides whether the signature is added to share text, story shares and the repost clipboard caption. SettingsAdapter writes the field when the toggle flips. The setting itself works. The only problem is the name: the comment in AppConfig already says "shareWithSignator", and the field matches the neighbouring repostWith* fields only once it carries that name.

I'm renaming the field to shareWithSignator rather than adding an alias, so a stale name can't linger next to the new one. That means every reader and writer has to move together, including the other files in the set and any I haven't checked yet, which still need a search for isDialogShown. The pref key stays "shareWithSignator", so saved values carry over. A test should confirm the default is true and that turning the toggle off removes the signature from the shared text.